The library's sort popup doesn't sort by the field you pick. Choosing "artist" orders the songs by title, and the same mix-up affects the other field rows. The saved "by artist" sort for songs and folders gives alphabetical-title order, so "Evening Rain" plays first instead of Sample Singer's track. Equal values don't fall back to a stable order either. Each field row (artist, track name, duration, year, file date) should order the list by the value it names, in the chosen direction, with ties kept in file-name order. Playback, queue and sidebar order then follow from that.

Today a picked order (A to Z or Z to A) does reorder the songs list, and the existing test covers that together with the saved keys: file name is field 4, and the direction is 16 or 17. The field rows are a different matter. With the saved artist sort, the songs come out Evening Rain, Morning Light, Quiet Street. That is title order, not artist order, since Sample Singer should come before The Examples. The sort helper probably maps the field codes to the wrong item values, treating code 1 as title and code 2 as artist when the popup means the reverse. Ties between equal keys also don't seem to be broken by path.

I'll fix the mapping in the sort code rather than relabel the popup rows. The codes are already stored in preferences and in each turn's sort info, and the popup labels are what users see, so the comparison has to follow the labels. The comparison should fall back to the file path when the keys are equal. That keeps the two tracks by The Examples in file-name order: Morning Light, then Evening Rain. The helper's unit test then uses code 2 for track name and code 1 for artist, with the Amy tie still going by path. Every test that relied on the old order needs new expectations: first track played, queue order, sidebar previous, the clipboard text from the player menu, and the folder listing.

The library test should walk through every field row in Z to A and check the resulting titles. Sorting by file date only means something if the files have distinct times, so before launch I'll set explicit last-modified times on the fixture files, newest to oldest: Morning Light, Evening Rain, Quiet Street. The duration and year expectations depend on the fixture tags, and I still need to check those values.